The SafetyNet attestation in SafetyNetVerifier talks to Play services through classes with short, unclear names (d, j, b, c, e, f_2), with an unchecked cast to reach the result token and a client key it never uses. Nobody can tell which API is being called or what comes back, and any Play services update could break it without warning. The flow should use the documented SafetyNet client API, with the same behaviour: attest with the same nonce and API key, then report the JWS result with the nonce string on success, or take the failure path as it does now.

Right now attest builds its client by calling d(context) and declares a clientKey from f.j.b.f.m.a.a that nothing reads. It converts the client with asGoogleApiClient, enqueues j(client, nonce, apiKey), and turns the pending result into a task through PendingResultUtil.toResponseTask with a fresh b(). The success listener is an f_2<b>, and the failure listener is an e hooked on with .d. To get the token it casts response.result to c and calls T(). That cast fails at runtime if the result type ever changes, and the single-letter types say nothing about what they are. Other files are moving to readable library names in the same way, for example the Retrofit interfaces.

The public API covers all of this. SafetyNet.getClient(context) returns the client, attest(nonce, apiKey) returns a Task of SafetyNetApi.AttestationResponse, and jwsResult is the token I need. I chain addOnSuccessListener and addOnFailureListener instead of the unclear f and d methods. With that, the PendingResultUtil plumbing, the j/b/c/d/e/f_2 imports and the dead clientKey go away. I could keep the enqueue path and just rename the helpers locally, but that keeps the cast and the hand-built result, so the real client is better. The asGoogleApiClient line is left as it is for now, so the GoogleApiClient import stays, and the PendingResultUtil import stays too.

The bodies of both listeners stay the same, except that the success body reads the token from jwsResult. The nonce is still built from packageName, customerId, cardAlias and the current time. The success path still calls p.c0 and then the callback with Outcome.Pair2 holding the token and nonceString. The failure block is untouched. A test should check that a successful attestation calls the callback exactly once with Pair2(jwsResult, nonceString), and that a failed task reaches the failure branch instead of the success callback.